The scope device still builds its calibration helper from a type under an older name, and it calls that helper through an older method name. The rest of the project has moved to new names for these pieces, so this class no longer lines up with them and has to follow the rename. The way startup and parameter changes behave must stay exactly the same.

ScopeDevice2 holds a final `calibrator` field. It creates this field in the constructor before `selectRange` runs, and a comment there says the ordering matters. It calls `apply(1.0, 21)` once during init. It also calls `apply(value, channel)` in `setParam`, and when that returns true the value does not reach `super.setParam`. The wider project is renaming types and members; DigitalChannels, for example, moves from `connection`/`getChannelSetup` to `device`/`getProvider`. So this class has to point at the renamed calibration type and its renamed method. I keep the field name `calibrator` so any other code that reads `device.calibrator` still compiles, though callers still need a look.

I change only the type and the method name. The construction order, the init call with 1.0 on channel 21, and the early return in `setParam` all stay as they are. I should confirm that the renamed method still returns a boolean with the same meaning. A test should check that `setParam` skips the base class when the offset handler accepts the value and forwards it when it does not.